When groups are saved locally, the first-letter sort key and the full pinyin spelling of the group name end up in each other's fields. As a result, group lists sort and index wrongly, and search by spelling misbehaves. Each value should be stored in its intended field.

Right now the save path computes spellword as the first letter of the group name, falling back to "#" when the name is empty. It then writes that letter into setSpellword and the full spelling from getSpelling into setKeyword. In the other columns, keyword is read as the sort or index letter and spellword as the full spelling. So the two assignments are crossed. I only need to swap them: the first letter, or "#", goes to setKeyword, and getSpelling goes to setSpellword. The comment also needs fixing so it says a nameless group gets keyword "#" and no spellword. I'll leave the local variable name alone. It is a little misleading now, but renaming it is not needed for the fix.

The edge case is a group with an empty name. It must get keyword "#" and leave spellword unset. Groups already stored probably keep the swapped values until they are saved again, and that still needs a look. Any readers that were adapted to the swapped data also need checking. A test should save a named group and assert that keyword is the first letter and spellword is the full spelling. It should also save an unnamed group and assert keyword "#" with no spellword.